The search presenter's Rx pipelines and navigation calls use short, unclear method names such as d(), z, l0, Q, g0, e0 and Flow.h(...).o(...). Nobody can tell at a glance what threading, debouncing, flattening or navigation is happening. The same unclear calls appear in other presenters and the player fragment. I want this presenter to read in the ordinary RxJava and Flow vocabulary, with its search behaviour unchanged: typed queries debounced and turned into suggestions, history shown on load, and a chosen keyword recorded and opened as a result screen. Without that, reviewing or fixing search is guesswork.

Today the presenter keeps one shared querySubject plus a scheduler field that is initialised with Schedulers.d(). In onLoad it subscribes to the subject with a chain of single-letter calls and stores that subscription so dropView can end it. It also fires a one-off, unstored load of keywords for currentQuery. fetchSuggestions and loadHistoryKeywords each fall back to an empty result on error, and each then runs z and l0 over the items. Opening a result goes through Flow.h(getView()).o(...). The logic looks right, but the names give no hint of intent, so it is hard to check that, for example, the 500 millisecond call really is a debounce.

The cause is only naming. Reading the pipelines by how they are used, I take z to be flatMap, l0 to be toList, Q to be observeOn, g0 to be subscribeOn, l to be debounce, and d0 and e0 to be subscribe. The scheduler is meant to be a new-thread scheduler, and Flow.h(...).o(...) is meant to be Flow.get(view).set(screen). I'll write each call under its library name so the chain reads as follows: subscribe on the worker scheduler, debounce 500 ms, flatMap into queryKeywords, observe on the Android main thread, then subscribe with a suggestion handler and an error handler. The history and suggestion helpers become onErrorResumeNext, then flatMap over the items, then map to SearchKeyword, then toList. recordHistory observes on the main thread and subscribes to openSearchResult.

I thought about wrapping these chains in small helper methods with descriptive names. That would add an indirection the rest of the codebase doesn't use. Naming the standard operators directly keeps the presenter close to the other presenters. The exact operators carry meaning here, so I need to keep them as they are. Debounce has to stay debounce and not become a throttle. flatMap has to stay flatMap, so suggestion ordering and overlap follow what flatMap does. Debounce should stay after subscribeOn and before the hop to the main thread. The unstored initial load must stay unstored, as its comment says, so dropView still doesn't cancel it. For the error handler on that initial load I'll log through Timber.e.

This is a sweep, not a single file. PlaylistPresenter, PlaylistDetailPresenter and PlayerFragment have the same unclear scheduler, subject, event bus and Flow calls. They need the same treatment: Schedulers.newThread(), PublishSubject.create(), eventBus register, unregister and post, Flow.get with set or goBack, History.single, and toBlocking().single(). Some chains in those files, such as the remaining Q, e0 and l calls, will probably need a later pass, and I'll check that each file still builds on its own.

A test should pin the behaviour so that a rename which changes semantics gets caught. Since the scheduler is a field, a test scheduler can probably be swapped in. But the debounce runs on its default computation scheduler, not that field, so advancing that test scheduler would not decide which query within 500 ms reaches queryKeywords. I'd also assert that a failing suggestion or history source produces an empty list and not an error, and that selecting a keyword ends in a Flow set to a SearchResultScreen carrying that keyword with a null tag.